The add-paid-course commodity screen's task callbacks declare their background results with projected, wildcard-style result types. Across the app, task result types are being made exact. This screen should follow suit and keep its load and save behaviour unchanged.

In AddPaidCourseCommodityVM there are two tasks. One loads detail: commodityRepo.getCommodityDetail when CommodityUtils.isValueOne(type) holds, otherwise the course detail. The other saves: updateCommodity when isValueOneOrTwo(type) holds, otherwise an add. Their doInBackground overrides return ApiResult<out CommodityDetailResp> and ApiResult<out Any>. The same cleanup elsewhere replaces ApiResult<*> with ApiResult<SearchResult>, drops nullable task type arguments, and passes an explicit <Any> to SimpleResult.exceptionFailure. I take that to mean result types are becoming invariant, so these overrides should declare the plain ApiResult<CommodityDetailResp> and ApiResult<Any>.

Dropping `out` means both branches of each if must produce exactly that type. The course-detail branch in particular still needs a look to confirm its repository call returns ApiResult<CommodityDetailResp> and not a subtype. The save branches likewise need to return something assignable to ApiResult<Any>. A compile is the main check. A quick run of loading and saving each type value should show that the scenes still appear as before.